The backup workers no longer compile. The list of reader tables they iterate over now exists under another name on DatabaseNames. Newer SDK typings also make getSystemService(NotificationManager::class.java) nullable, so the chained createNotificationChannel calls fail. Local backup and restore must build and behave as before.

LocalBackupWorker loops over DatabaseNames.readerTableList and dumps each table with "select * from $table". RestoreBackupWorker's containsReaderTable checks each command against the same list. That list is now probably exposed only as DatabaseNames.entityNames, so both references need to point there. The iteration logic stays the same. I still need to check that entityNames holds exactly the table names that readerTableList held. If it holds entity class names that differ from the table names, backup would query nonexistent tables, and restore would match the wrong commands.

For the notification channel, getSystemService now returns a nullable type in every backup worker: local, restore, upload, download, and the find-backup ones. I'm asserting non-null with !! rather than using a safe call. A safe call would silently skip channel creation, and startForeground would then fail later with a less clear error. The service always exists on the API levels where channels are created. A test should confirm that backup and restore still cover every reader table.